The password-login test in LoginJobsTest starts the login screen directly. It then expects the screen to launch a fresh MainActivity on success. The real flow opens from the Me tab's 密码登录 entry and should finish back onto the existing Me tab, now showing the logged-in state. The test should follow that real path and check it.

Right now the test calls openLogin(2), which starts LoginActivity in isolation. After a successful login it asserts that the next started activity is MainActivity. The comment already says the Me tab's 密码登录 opens this screen with type 2, yet the test never goes through the Me tab. It also pins down a behaviour we don't want: starting a new MainActivity instead of returning to the one that is already there. I'll launch MainActivity, calm, click R.id.ltMine, then click the "密码登录" text. From there I get the LoginActivity through TestApp.follow(main, LoginActivity.class), so the intent that is actually started is the one under test.

The wrong-password part stays as it is. At the end I assert that login.isFinishing() and waitFor the cl_yes_login view on main to be shown. A single check on getNextStartedActivity would not prove the Me tab refreshed, and waiting copes with the login state updating asynchronously. The account test elsewhere is moving from a view id to clicking "退出登录" by text, which matches this text-driven style.